The image preload callback type is nested inside the canvas component class. This forces the request adapter and other callers to depend on the whole component just to preload images. The callback should be a standalone type in the canvas package, so preloading code no longer depends on the component.

Right now `RequestAdapter.preloadImage` takes an `INFEArray` and a `WMBCanvasComponent.PreloadCallback`. It converts the array through `ImageListConverter.convert` and passes both to `CanvasBridgeRenderer.f`. The only reason this file imports `WMBCanvasComponent` is to name that nested callback, so the adapter is tied to the component class for nothing more than a type. I'm pulling the interface out into a top-level `PreloadCallback` in `com.meituan.android.globalpay.canvas`. I'm not adding a second interface that adapts to the nested one, because that would leave two types meaning the same thing. In this file only the import and the parameter type change. The conversion, the cast to `CanvasBridgeRenderer`, and the try/catch stay as they are.

The other side has to change with it. `CanvasBridgeRenderer.f` probably needs to accept the new type. Every implementer and caller of the old nested interface, including `WMBCanvasComponent` itself, needs a look. A compile of the module is the main check. A small test could pin down that the callback passed to `preloadImage` reaches the renderer unchanged.